The ka-home menu list fragment no longer lines up with its base fragment. The base fragment now exposes the shop profile result as a property and refreshes menus through updateMenuList, so the override's calls no longer match. Bring the override back in line so it builds and behaves as before.

BaseKaHomeMenuListFragment overrides observeShopProfileData. It observes getBaseNewMenuListViewModel().getShopProfile(). On Success it applies flags and channel apps, then calls loadMyShop and refreshMenuLists. On Error it hides progress and calls refreshMenuLists. The base class is being reworked. Its own observeShopProfileData now observes baseNewMenuListViewModel.shopProfileResult, and its other observers refresh with updateMenuList. So the override points at names the base no longer uses. I'll observe baseNewMenuListViewModel.shopProfileResult, which makes this subclass and the base read the same source. I'll replace both refreshMenuLists calls with updateMenuList.

Whether refreshMenuLists still exists, or did the same thing, needs a check. If it did more than updateMenuList, the ka-home refresh may change. The ordering stays: flags and channel apps first, then loadMyShop, then the refresh. An error still refreshes using the flag state already held. A test should pin that a Success emission updates the menus after the flags are applied, and that an Error hides progress and still refreshes the menus.